The generated Player message class does not work with the protobuf runtime the app links against. Its parsing, writing and size code calls stream and unknown-field methods under short, unclear names that the runtime probably does not provide, and its Builder extends the runtime builder as a raw type. Players need to round-trip again: player id, app and account id must be read, written and sized correctly, so that the network layer can exchange player data with the server.

The parsing constructor reads field 1 (tag 8) with input.d(), field 2 (tag 16) with input.n(), and field 3 (tag 24) with input.d() again. It finishes the unknown fields with unknownFields.a(). writeTo uses output.a and output.b, and getSerializedSize uses CodedOutputStream.d and .h. These names are unclear and probably do not match the CodedInputStream, CodedOutputStream and UnknownFieldSet.Builder API. Builder also extends GeneratedMessageV3.Builder as a raw type, so its inherited methods do not return Builder and its overrides may not line up.

The comments beside each case, the long and enum fields, and the default checks settle the fix. playerId_ and accountId_ are int64 varints, so they use readInt64, writeInt64 and computeInt64Size. appValue_ is an enum number, so it uses readEnum, writeEnum and computeEnumSize. The raw value is kept as is, so numbers the client does not know survive. The unknown-field builder ends with build(). Builder gets its type parameter, GeneratedMessageV3.Builder<Builder>. I map each call by wire type rather than guessing from the letters, because d appears in both the read and the size code, and the letters do not reliably mean the same thing across classes.

getSerializedSize and writeTo must agree on every field. Otherwise the memoized size and the written bytes disagree. Negative ids take the full ten-byte varint, and default values (0L, App.UNKNOWN) are skipped in both places.

A test should round-trip a Player with all three fields set, including a negative id and an enum number outside App. It should check that getSerializedSize equals the byte length, and that a default Player serializes to nothing. The other message classes in the project probably have the same pattern and still need a look.